In the concept inside-page stock list, a row whose price or percent change is missing (null) crashes the app while binding, because only malformed numbers are caught. Missing values should be handled like non-numeric ones: reported, skipped, and the row still binds. Recycled rows should not keep stale price or percent text.

Right now onBindViewHolder parses getPrice() and getPctChg() with Double.parseDouble inside a try that catches only NumberFormatException. The comment already admits that a null string makes parseDouble throw NullPointerException, which escapes and takes down the list. I'm widening the catch to NumberFormatException | NullPointerException, so a null goes through the same path: CrashReport.postCatchedException, then binding continues with the market value. I considered null checks before parsing instead. That would bypass the crash reporting, though, and the multi-catch keeps one consistent path with a very small edit. I'll update the comment to say the catch handles both.

There is a second issue. When the first parse fails, or the second does, the fields that weren't set keep whatever a recycled holder showed before. So I clear tv_shareprice_bold and tv_sharepct_bold to empty before the try. If the price parses but pctChg fails, the price stays and the percent is blank. applyChangeColor may set colours too, and a stale colour on an empty view is harmless. A test should bind rows with a null price, a null pctChg, and a non-numeric value. It should check that there is no crash, that the affected fields are empty, and that the market value still renders.